The splash screen misbehaves when it is left during its wait. If the user switches away before it has moved on, it still opens the main screen in the background. On return it can open the main screen a second time. The splash should open nothing while it is not in front, and after coming back it should open the main screen exactly once. A test should hold it to that. The timer-running helper that the app-start tests use should also be shareable, so other test classes can run a screen's or service's timer tasks the same way.

Right now onResume in SplashDGActivity posts verifyAndDGGoToMainActivity on a new Handler after 1000 ms. Each poll that finds no purchase and no loaded interstitial posts itself again on yet another new Handler, 500 ms later, until tries reaches 11. Nothing drops those callbacks when the activity pauses. So a splash left mid-wait keeps polling in the background and goes on to start MainDGActivity anyway. Coming back runs onResume again and starts a second chain, so the main screen can be started twice. The fix in the activity itself is to keep one handler and clear it in onPause. That work belongs to the activity. In this test class my job is to pin the behaviour down.

The test launches the splash through the package's launch intent after AppHost.setUpProviders, the way the launcher would. It takes the first ActivityController from AppHost.activities and pauses and stops it. Then it idles ten seconds. That is longer than the whole polling window, which the code's comment puts at about 6 s. Without the fix, the old chain would have finished and started something by then. So asserting that getNextStartedActivity on the splash's shadow is null catches the background start. Next I restart and resume the controller and idle twenty seconds. I expect exactly one started activity: one getNextStartedActivity that is not null, then a second call that returns null. That second call is what catches a duplicate start from a leftover chain.

There are a few edge cases. tries is never reset, so after a resume the polling gives up sooner than on first start. That is fine here, because giving up still leads to the navigation branch. In the test setup the interstitial is probably not loaded, so the else branch should go straight to the main screen rather than wait for an ad to close. I should check that this holds in AppHost's setup. Twenty seconds is generous enough that timing around the 1000 ms and 500 ms delays does not matter.

The second part is the reflection helper runTimerTasks. It reads Timer's private queue and runs each queued TimerTask now, then idles. It is private to this class today. TripTest now needs the same thing for SpeedoMeterService's historyDetailInsertIntervalTimer. That test checks that a repeated onStartCommand does not schedule a second insert task. I could copy the helper, but two copies of fragile reflection on Timer internals would drift apart. AppHost already holds shared Robolectric plumbing such as idle, so the helper goes there as a package-level static and calls idle(Duration.ZERO) at the end, as before.

Once the helper lives in AppHost, this class no longer needs its imports of Field, Timer and TimerTask. Only Duration stays. The three rating-dialog calls on ratingDialogTimer and the upgrade-animation call on upgradeAnimateDGTimer switch to AppHost.runTimerTasks. Their behaviour stays the same, since the body moves over unchanged apart from calling idle directly.

One caution about the helper: it runs whatever tasks are queued, and a cancelled timer's queue may be empty. The existing tests call it on live timers, so that is fine. It does depend on the JDK's internal field names, which I accept for tests only.